In the news list, the banner ad rows cover up news instead of sitting between them. Every news item that falls on a banner position never appears, and the list ends early. All news should show, in order, with the banners placed between items.

Right now onBindViewHolder maps position p to list item p - 1, and getItemCount returns list.size() + 2, which covers only the header and footer. But getItemViewType probably gives some positions to banner rows, and the test expects one at position 2 and then every third position. Each banner therefore takes a slot that would have shown a news item. The item at that index is skipped, and the count is too small to reach the last items. I could have the banner overlay the item or drop banners from the count, but the intended layout has banners as their own rows. So the index has to subtract the banners before p, which is p / 3. That gives position - 1 - position / 3, so position 4 shows item 2. The count has to add list.size() / 2 banner rows.

I check the small cases. With one item there is no banner. With two items the rows are news, ad, news. With three items the rows are news, ad, news, news, and indices 0 to 2 are hit exactly. A test should scroll through every row between header and footer and find all titles in order, with "ad" after the first and then after every two. Clicking the row after the banner should open the right item. The fragments' retry handling is changing alongside this. Each retry button should hide after a successful load and reload the first page, so those tests probably need updating too.